In the stock trade records list, if loading the next page fails, the "load more" footer vanishes and that page is never requested again, so the list stays incomplete. A failed page should be retried on the next scroll to the end.

The success handler appears to be the only place the footer is restored. From the other record screens, the scroll-state handler probably increments pagenum and removes moreView before the request answers. So a failed request leaves pagenum one page ahead and no footer. Meanwhile, onScroll sets is_divPage whenever the last row reaches the bottom, even with no footer. That means a load can probably start while one is already in flight, or after the list has ended.

I will add an onFailure override that decrements pagenum and re-adds moreView, so the same page is requested again. I will also require listView.getFooterViewsCount() > 0 in onScroll. The footer becomes the marker for whether a load may start. I prefer this to a separate loading flag because the footer already tracks that state, and the sibling activities get the same treatment. Re-adding the footer on failure should not duplicate it, because it was removed when the load began. That removal is inferred from the siblings and should be confirmed here. I still need to check whether other onFailure overloads, such as a string error body, bypass this one. A test should fail a page request and then check that the footer returns, that pagenum is restored, and that the next scroll asks for the same page.